The main activity's game list has no test for two behaviors users rely on. When the selected city has no games, the page should show a hint telling the user there is no data and that tapping will fetch again. Loading more from the list footer should add the next page to the existing items instead of replacing them. Without a test, a regression in either behavior would go unnoticed. We want coverage that checks the empty-state hint, the retry on tap, and appending on paging.

The existing tests in MainActivityTest drive MainActivity against a routed fake server. They seed users and stadiums, wait with TestEnv.waitFor, and inspect the ListView adapter. They already cover partners being shown on a game, but nothing checks the empty state or the paging path. I want one test that follows a user from an empty city to a populated one and then on to a second page.

The test registers a user and adds a stadium in city 101010100. It sets AppConfig's city name and id to match, then builds the activity with no games present. The tx_hint_page TextView should become visible with the exact text "暂无数据，点击重新获取". Next I create 21 games through /game/create and click the hint, which should refetch. The first page should hold exactly 20 items. I am inferring a page size of 20 from that count. Creating 21 games means a second page exists with exactly one item. Calling onFooterRefresh on the PullToRefreshView found at R.id.frame_listview should bring the adapter to 21. That proves the new page is appended, since a replaced list would show only 1.

I call onFooterRefresh directly instead of simulating a pull gesture. Gestures are fragile under Robolectric, and the method is the path the footer pull ends up in. This needs imports for TextView and PullToRefreshView. The waits must not assume the adapter exists before the first load, so the list condition checks for a null adapter first. Game times are set far in the future, so the games probably stay visible if the list filters by time.